Several list fragments, including MyInfoSectionFragment, override and call methods with unclear single-letter names such as a(), da(), g() and c(Bundle) in place of the standard ListFragment lifecycle and accessor methods. This makes the code hard to follow and probably means the overrides never hook into the real lifecycle. Each fragment should read its page number from its arguments and show the correct adapter using the normal Fragment API.

Right now MyInfoSectionFragment casts a() to MyInfoActivity_New and picks personalAdapter, contactAdapter, membershipAdapter or membershipEntriesAdapter by pageNumber for pages 0 to 3. It passes that adapter to a(adapter) and clears the divider through da(). Its c(Bundle) override reads "num" from g(), or falls back to page 1 when there are no arguments. These names do not say what they do. If they don't match the framework's ListFragment methods, c(Bundle) is probably never called as onCreate, so pageNumber would never be set from the arguments.

I will map each call to the method it stands for: getActivity, setListAdapter, getListView, onCreate and getArguments. The switch stays as it is: an index outside 0 to 3 still leaves the list without an adapter, getListView().setDivider(null) still runs afterwards, and missing arguments still mean page 1. The enclosing method above the switch has a signature that may also need renaming, which I still need to check.

The same renaming has to happen in the other fragments. MyMatchesFragment, TournamentListFragment and FavouriteListFragment use the same cryptic overrides for onViewCreated, onListItemClick, onCreateView and onContextItemSelected.

A test should pin down three things. A "num" argument of 0 to 3 selects the matching adapter. No arguments gives the contact adapter (page 1). The list view ends up with no divider.